Several places in the player code check ExoPlayer playback states and Android platform values using bare numbers, for example `state != 3` in the pause-screen ads listener. These are hard to read and easy to get wrong. They should use the named constants instead, without changing behaviour.

In `PauseScreenAds.onPlayerStateChanged`, the handler returns early unless `state` equals 3. If it does not return, and the player is not set to play and no `adView` exists, it creates an `ImageView` and adds it to `container`. The 3 stands for ExoPlayer's ready state, but a reader has to know that. The same kind of literal turns up in the playback notification service. There it is used for the ready-state check, the SDK level 28 check, and the notification priority, visibility, category and foreground behaviour.

I'll import `com.google.android.exoplayer2.Player` and compare against `Player.STATE_READY`. That constant is 3, so the logic stays exactly the same. Writing a private local constant would also work, but the library already defines this one, so reusing it avoids a second definition that could drift. No edge cases change. A test should pin down that the pause ad appears only when the state is ready and `playWhenReady` is false, and does not appear for other states.